The row-wrapping helper on Mapper is misspelled "warp" where "wrap" is meant, on both Mapper.Model and Mapper. Every adapter and binder that builds a view holder calls it by that wrong name. Fix the spelling everywhere so the API reads correctly and callers stop repeating the typo.

In GroupActivity, onCreateViewHolder inflates R.layout.layout_simple and hands the bare view to Mapper.Model.warp. The comment above it repeats the typo. The same call shows up in the ViewBinder create methods across the activities and fragments, in both Java and Kotlin, and BbsFragment also calls a top-level Mapper.warp. Behaviour is fine; the problem is only the name. I'm renaming rather than adding a "wrap" alias next to "warp" so there is one spelling and no second entry point to drift. That means every call site, Mapper.Model.warp and Mapper.warp alike, has to move together, plus the comment here.

The Mapper class itself presumably changes too. I still need to grep for any leftover "warp" in other callers, including Kotlin files and tests. Nothing at runtime changes, so compiling the project is the main test. A simple binder test that checks wrap returns a holder whose itemView is the inflated view would lock in the new name.